When a missing store file is restored from its template, the copy fails if the file's store sub-folder no longer exists. The failure is only logged, so the file stays missing. Restoring should recreate the missing destination folder so the copy succeeds.

In the restore path of drMissingFilesManager, the code builds storeFile under getStorePath() and templateFile from templateFileFullName. Before copying, it checks whether the template's parent folder exists and creates it if not. That is the wrong folder. The template has to exist already for the copy to work, and the destination's parent is never checked. When a whole store sub-folder has been deleted, the copy fails and the error is only logged. There is a second problem: new File(templateFile.getParent()) throws a NullPointerException when the template name is a bare file name with no parent.

The fix is to check and create storeFile's parent instead, using drUsefulFunctions.createDirectory as before. The store path is always prefixed with getStorePath() and a separator, so its getParent() should not be null. That sidesteps the bare-name problem on the template side too. The existing REPLACE_EXISTING copy behaviour stays as it is. The job test should delete DOC-2's now-empty store sub-folder along with the lost files. It should then assert that c.pdf is restored, which pins down that missing destination folders are recreated.